On the gateway backup data list screen, two backend requests silently swallow failures. When either call fails, the user sees nothing and can't tell the request failed or why. A failure should show a brief message with the error text and its code.

Two request callbacks in GatewayBackupDataListActivity implement onFailure(HDLException e) with empty bodies, so any error from those calls vanishes. The exception already carries a message and a code through getMsg() and getCode(). The simplest useful feedback is a short Toast built from both, in the form "message(code)", using _mActivity as the context.

I'll apply the same one-line handling in both callbacks rather than add a shared helper. It's only two call sites, and a helper would be more structure than this needs. I'm assuming these callbacks are delivered on the main thread, since the other callbacks here probably update UI directly. That's worth confirming, because a Toast from a background thread would crash. If getMsg() can return null, the text would read "null(code)", which is ugly but harmless. A test should force each request to fail and check that a short Toast appears with the exception's message and code.